KeyEventWrapper compares its native key events through an unclear helper, q1.h_2.a, and its class comment names that helper too. The equality check should use the standard Kotlin runtime equality call, so readers can see at a glance what equals does. This matches the cleanup going on across the compass code.

Today KeyEventWrapper.equals returns true only when the other object is a KeyEventWrapper and h_2.a says the two nativeKeyEvent fields match. The class comment says this helper does the equality check, and that the hash uses the native event's own hashCode. The helper's name says nothing, so a reader has to chase it down to learn that it is a null-tolerant equals. The other compass files are moving from these q1/p1/e1 names to the kotlin, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections types. So I will call Intrinsics.areEqual here and fix the comment to match. I will not inline a manual null check plus equals, because the call that says "Kotlin equality" is clearer and matches the other files.

Behaviour should not change, but only if areEqual matches h_2.a. That needs checking: true when both are null, otherwise the first's equals. The hashCode method is left alone. A test should pin down that two wrappers holding equal events compare equal. It should also check that equal wrappers hash the same, that a wrapper never equals a non-wrapper, and that null native events behave as they did before.